The generated view-binding classes for our activities look up views through a project-local helper, and each class calls it by a different name: some use findView, some findViewAsType, some findRequiredView with an extra class argument. That makes the bindings hard to read and to check, and it is unclear whether a missing or wrongly typed view fails loudly. We want every binding class, including AccountBalanceActivity_ViewBinding, to use Butter Knife's standard lookup helpers the same way. Then a missing or mistyped view fails with a clear message naming the field or method, and the bindings read like ordinary Butter Knife output.

Right now AccountBalanceActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView for everything. For the three amount fields, tvTotalAmount, tvAvailable and tvBloakced, it passes a class argument so the view comes back typed. For the five click targets, trans_tv, withdra_tv, bank_tv, withdraw_tv and top_up_tv, it calls the same name without a class and keeps the plain View, so it can store it and attach a ClickCallback that forwards to target.onClick. The sibling binding classes call the helper under other names, such as findView, findViewAsType and castView. So the same job is spelled several ways, and I can't tell from a call site what happens when an id is missing.

Butter Knife's internal Utils already covers each case with a distinct, well-known method. findRequiredView returns a View and fails with the given description if the id is absent. findRequiredViewAsType also checks the type. castView handles the case where one view is both a field and a click target. I'm switching to those rather than cleaning up ViewFinder's overloads, because the classes already implement butterknife.Unbinder. Using the library's own helpers removes a parallel utility. It also makes the files match what the annotation processor would normally produce. In this file the typed field lookups become findRequiredViewAsType, the click lookups become findRequiredView, and the import changes. The description strings such as "field 'tvAvailable'" and "method 'onClick'" stay as they are, because Utils uses them in its error messages. ClickCallback stays imported from unnamed, so listener wiring and unbind are untouched.

The same swap has to happen in every other binding class that imports ViewFinder: BalanceRechargeActivity, VipGoodsBuyActivity, TransDetailsActivity, GoodsSearchActivity, MarketSearchActivity and others. Some of those used findView or findViewAsType, which may not have thrown on a missing id. Making them required could change behaviour if a layout really lacks one of those ids, so I still need to check each layout. Once nothing imports ViewFinder, it can probably be deleted, but I should search for remaining callers first.

A test should inflate the account balance layout, bind it, and assert four things. The three fields are non-null TextViews. Clicking each of the five views reaches onClick. After unbind, the listeners are cleared. Binding against a view that lacks one of the ids should throw, with the message naming the field or method described in the call. A layout where an id points at the wrong widget type should also fail rather than bind silently.